The browse and account job tests each keep their own private helpers for finding fragments and reading list rows, and the copies have drifted apart. The browse copy looks only one level into child fragments. The account copy lays the list out but crashes if the row is not bound. Both suites should be able to find nested fragments and read any row of a list the same dependable way, from shared test support.

Today BrowseJobsTest collects fragments only one level deep (each top fragment plus its direct children). Its row helper asks the RecyclerView for a holder at the index, and if there is none it creates and binds one through the adapter, without measuring or laying out the list first. AccountJobsTest walks the whole tree of child fragment managers. Its row helper measures the list at 1080 by 4000, lays it out, settles for 300 ms, and then force-unwraps findViewHolderForAdapterPosition, so a row outside that area throws. Each copy covers a case the other misses. I'll move a single version into Screens. It will use the recursive fragments walk, the reified fragment helper that takes the last match, and a row helper that lays the list out and settles first, then falls back to creating and binding a holder when the list has not bound that position.

Screens then needs imports for Fragment and RecyclerView. Both test classes drop their private copies and import Screens.fragment, Screens.fragments and Screens.row instead. The sign-in and seeding helpers are moving into a shared Session object at the same time. The tests themselves should show that a fragment nested more than one level down is found, and that a row far down a long list still comes back bound instead of crashing.